Several screens open the goods details page with bare numbers as the page type: 3 for credits-mall items and 2 for warehouse items. Nobody reading the call sites can tell what these numbers mean, and a typo would quietly open the wrong mode. Every call site should use one shared, named definition of these page types.

In IntegralGoodsAdapter the item click calls openShopGoodsDetailsWithSecond(goods.getGoods_id(), goods.getId(), 3). The 3 means a credits-mall item, but only if you already know that. The same literal shows up in IntegralMallActivity and in OrderDetailsActivity, where the order has is_credits_shop equal to 1. The warehouse screens pass 2 to openShopGoodsDetailsWithType. The details activity is what reads these values, so the names belong on GoodsDetailsActivity as TYPE_CREDITS and TYPE_WAREHOUSE. I could put them on RouteNavigator or in an enum instead, but either would mean changing signatures. An int constant keeps every method's shape as it is.

This is a pure rename. TYPE_CREDITS must equal 3 and TYPE_WAREHOUSE must equal 2, and I should check how GoodsDetailsActivity compares the type today so both sides agree. Each caller just needs the import and the swap. A test should check that a tap in the credits adapter still opens the details page with type 3.